The feedback screen's activity is hard to read and maintain. The toolbar background is set with a bare number whose meaning is only explained by a comment. The back icon is loaded into a throwaway local. The mail intent is called `email1`, which says nothing about what it is. The same kind of noise runs through the settings, video and audio screens. I want this code to say what it does through named values and meaningful names, so the next person doesn't have to decode it. The screen must behave exactly as it does today.

Right now `QActivity` sets up its toolbar by calling `setBackgroundColor(0)`. A comment explains that 0 is fully transparent ARGB. It then pulls `R.drawable.ic_backdefault` into a local `Drawable` that is used once, for `setNavigationIcon`. Further down, the feedback handler builds an `ACTION_SENDTO` intent with a `mailto:` URI and names it `email1`. It puts the recipient, subject and message into that intent as extras. If `resolveActivity` finds an app, it starts a chooser; otherwise it shows the "No Email app" toast. None of this is wrong. The problem is only that the literal, the one-shot local and the numbered name make the reader work.

The fix is to use `Color.TRANSPARENT` instead of 0, which has the same value. With that, the comment can simply say the colour is transparent, and the drawable can be passed straight into `setNavigationIcon`. The `Drawable` import then probably has no other user in this file, so it goes and `android.graphics.Color` comes in. I still need to check that nothing else in the class refers to `Drawable`. Renaming `email1` to `emailIntent` has to touch every use: the extras, the `resolveActivity` check and the `createChooser` call. A missed one would fail to compile rather than misbehave, which is reassuring.

I'm deliberately keeping the rest as it is: the recipient, subject, chooser title, toast text and the resolve-then-toast branch. This is a readability change, not a behaviour change. The sibling screens get the same treatment: `MediaStore` column constants instead of string column names, `Settings.ACTION_MANAGE_WRITE_SETTINGS` instead of the raw action string, and descriptive names in place of `s`, `arg1`, `ed2` and `alert1`. A test should pin down that the toolbar background is still transparent and the navigation icon is still set. It should also check that sending feedback starts a chooser when an email app resolves and shows the "No Email app" toast when none does.